In the additional knee settings panel, the button group that holds the anterior and posterior referencing radio buttons is named `uia`. The name is unclear and says nothing about what the group is for. It should be renamed to say it holds the referencing choice, so the setup code is easier to read and maintain. Behavior must not change.

The panel builds `useAnterior` and `usePosterior` as PreferenceRadioButtons and puts both into one ButtonGroup, so selecting one clears the other. It then sets the initial selection from `mEditPrefsControl.getAnteriorReferencing()`. The group's local name, `uia`, is unclear. Nothing nearby explains it, so a reader has to work out what the group holds from the two `add` calls. A name that states the purpose, `referencingGroup`, matches the existing comment about referencing buttons and the `KneeReferencingSelectionListener` naming.

This is a pure rename of a local variable inside one block, so nothing outside it can refer to it. I still need to check that no later line in that method uses `uia`, and update it if one does. The grouping, the listener, and the initial selection logic all stay the same. No new test is needed beyond the panel still compiling. At most, an existing check that exactly one referencing button starts selected should still pass.